The minibus driver map test is loose. It waits until any marker carrying extra info shows up, then clicks whichever such marker it saw last. The demand it checks for ("小王", phone 13700000001) only works if that marker happens to be the right one, so the test can pass or fail depending on overlay order. The driver test should wait for and click the marker of one specific demand. The passenger test already has its own copy of the same lookup, and that duplication should go away.

Today the driver test waits on a helper, markers, which counts overlays that are Markers with non-null extra info and proceeds once the count is above zero. It then loops over the overlays again and keeps the last matching Marker to pass to performMarkerClick. Nothing ties that marker to demand "501". The later assertions on tv_client_name and the tel: intent therefore depend on overlay ordering and on how many demands the backend returns. Two loops over the overlays also means the marker that is waited on and the marker that is clicked are not guaranteed to be the same.

MinibusPassengerTest already has a private marker(home, demandId) that finds the Marker whose extra info "id" matches the demand. I move that helper into MinibusDriverTest as a package-visible static, in place of the markers helper, and the passenger test already calls MinibusDriverTest.openMinibus. The passenger test then calls MinibusDriverTest.marker and drops its private copy along with the Marker and Overlay imports that only the copy used. The driver test uses the same helper for the wait ("501" non-null) and for the click, and the counting helper is removed.

The helper returns null when no marker matches. waitFor guards the wait, so the click should only happen after the marker exists. One thing still needs a look: the driver test's own Marker and Overlay imports must stay, because the moved helper needs them. The test should pin down that the clicked marker belongs to demand 501, so that the detail view shows "小王" and the phone click starts tel:13700000001. It should also confirm the passenger flow still finds its demand by the demandId extra.